NoticeManager does not build against the current code. The shared callback interface that it implements, and the AccountManager it calls, now use different method names. Its notice dialog is also written with builder calls that have unclear single-letter names (o, g, i, l, a). I want NoticeManager updated to match the renamed PurchaseCallback and AccountManager methods, with the dialog built through the normal named AlertDialog.Builder methods. Behaviour must stay the same: the same notice filtering, the same title, message and buttons, and a dialog that cannot be cancelled.

NoticeManager implements PurchaseCallback. Right now it overrides accepts(notifType, status), which returns true only when notifType is 27. It also overrides onNotify(notifType, status, data), which reads the "notice" string from the bundle and passes it to parseNotice. After registering itself as a callback, it calls AccountManager.getInstance().refresh(). Other implementers of the same interface, such as MainActivity, ScoreFragment and BuyCreditsActivity, are moving to isSuccessCode and onTaskResult. The account layer is consolidating under the account package with addCallback and removeCallback. So my two overrides have to take the new names. Otherwise they no longer override anything and the class fails to compile. The refresh call becomes requestRefresh.

I keep the bodies exactly as they are. isSuccessCode still returns notifType == 27, and the name reads oddly for a type check, but changing that filter is not part of this task. onTaskResult still parses the notice string. I have not verified that AccountManager offers requestRefresh under that name, so I will check its declaration.

For the dialog, the cryptic builder calls become their standard names: o is setTitle, g is setMessage, i is setNegativeButton, l is setPositiveButton and a is create. This matches how ScoreFragment and BuyCreditsActivity are being updated. Each part is still added only when its string is non-empty, and setCancelable(false) stays. A test should confirm that a type-27 notification with a notice bundle produces a dialog with the right title, message and buttons, that other types are ignored, and that the dialog cannot be dismissed except through a button.